On the discharge time screen, every key press is swallowed, not just back. Volume keys and any other hardware keys do nothing while this screen is open. Back should keep its current behaviour: confirm if there are unsaved changes, otherwise close. All other keys should behave normally again.

In DisChargeTimeActivity, onKeyDown handles KEYCODE_BACK itself. If isChange is set, it shows an AlertDialog with the dis_change_msg text. Otherwise it calls finish(). The trouble is the unconditional return true at the end of the method. It sits outside the back branch, so every key code is reported as consumed, and nothing else ever reaches the default handling. That is why volume and other keys are dead on this screen.

The fix is to move the return true inside the back branch, so that back is still fully owned here and never reaches the default handler. For every other key I call super.onKeyDown(keyCode, event). I keep overriding onKeyDown rather than switching to onBackPressed, because the existing comment explicitly relies on back not reaching the default handler. I also update that comment to say other keys fall through. A test should check two things: back with isChange true still shows the dialog and does not finish, and a non-back key returns whatever the superclass returns.